The preference reads in DbDataWorker still go through the old Prefs entry point. The rest of the app is moving to a single SharedPrefs accessor. This worker should read the active case the same way as everything else, so that all preference access goes through one consistent API.

DbDataWorker gates its data fetch on Prefs.get(AppKeys.ACTIVE_CASE) being non-null together with SdkSession.getCurrent() being non-null. When both hold, it records the refresh time in DeviceUtils.lastDataSchedularRefreshTime. The reschedule still runs either way. The only problem is that this worker depends on the old Prefs class from com.peel.prefs. The other workers and screens are switching to SharedPrefs, and once that happens this worker would be the last caller of the old API. I swap the import and the single get call for SharedPrefs.get with the same key. The null check, the SdkSession condition and the rescheduling stay exactly as they are.

The worker needs no other edits, because its only preference use is this one read. SharedPrefs.get probably returns the same stored object as before, but I should check that it returns null for a missing key, so the guard keeps its meaning. That should also be the focus of a test. With no active case stored, the worker should skip the fetch and still reschedule. With an active case and a current session, the worker should fetch and update the refresh timestamp.